Several screens call Bugsnag directly, but the application never sets Bugsnag up, so those calls find no client and can fail. The screens should work, while error reports stay on the device and nothing is sent. App crash behaviour should remain as it is today.

Right now `GlobalApplication.onCreate` initializes Paper and AndroidNetworking, then registers the activity lifecycle callbacks. It never starts Bugsnag. Screens that call Bugsnag probably run into an uninitialized client, which is worth confirming at each call site. The simplest fix is to call `Bugsnag.init` in `onCreate`, next to the other library setup and before any activity runs. I prefer this to guarding each screen call, because it covers every caller in one place.

I don't want reports delivered, so I set `releaseStage` to "local" and allow delivery only for "production". Since "local" is not in that list, explicit notify calls are recorded but never sent. I also turn off the uncaught-exception handler, ANR and NDK crash detection, and automatic sessions, so crashes behave as before. The key is a fixed constant of zeros, which is enough because nothing is delivered. A test should check that a screen's Bugsnag call no longer throws after startup and that nothing goes over the network.